In PhotoTaker, the two futures for the face crop and the safety check are named future1 and future2, so a reader must trace each submit call to tell which wait belongs to which task. Rename them to say what they hold, with behaviour unchanged.

Right now the code queues a FaceCropTask and a SafetyCheckTask on the executor and then calls get on future1 and future2. The comments explain the ordering. The single worker runs the crop first. The crop gets up to 10 s. An empty token skips the safety result. The 2000 ms wait for the check starts only after the crop result is in. But the names don't say which future is which, so the timeouts are easy to misread. I'm renaming them to cropFuture and checkFuture. This fits the other clean-ups going on in the project, which swap generic names like split1, str and src2 for descriptive ones.

This is a pure rename. The submit order, both timeouts, the TextUtils.isEmpty guard, the getRetCode() == 0 check and the postResult call all stay as they are. The futures are locals, so nothing outside the method refers to them. No new test is needed beyond making sure it compiles and the existing photo flow behaves the same.